The page card shows the date of the last recitation session, but it does not say when a new session cannot start yet. A student in a cooldown sees no reason why starting fails. When the last session says no new session is allowed, the card should show the cooldown warning with its icon, using the wording for the student's gender, right under the last-session date.

PageCardContent's body already shows the badge, the starting page, the chapter and its pages, and then the last session's date. The date is the server's ISO date-time with the T replaced by a space, cut to 16 characters. After that come the phase-dependent lines. The lastSession object carries isAllowedToStartNewSession, but nothing reads it here, so the cooldown is never shown. The warning itself, icon plus gendered notice, already exists as FormFieldsLambda kind 10, which takes isFemale. I invoke that with changed flags 3 instead of building the text again, so the wording matches everywhere else.

The warning appears and disappears at runtime depending on the flag. To keep the composition positions of the hint, the page count and the buttons stable, I wrap the conditional call in its own replaceable group with a fixed key, and end that group whether or not the warning ran. The warning lives inside the existing last-session block, so when there is no last session, nothing new happens. I also update the class comment to describe the date and the warning.

A test should pin down two things. The warning shows only when isAllowedToStartNewSession is false, and it uses the female or male text depending on isFemale. It should also check that the later phase lines still render either way.